When several callers ask one GetExternalCardContractsUseCase instance for external card contracts at the same time, they share a single retry counter. One caller's failures can use up another caller's retries, or a reset can give some caller extra attempts. Each call should get its own full, predictable set of retries.

Today retryCount is a plain mutable field on the instance. Its documentation says it is shared by every call and reset to 0 only after a success or after giving up. The invoke path either returns the cached support contract from repository.getSupportContract(SupportType.EXTERNAL_CARD) or falls through to loadContracts, which retries up to maxRetries with a delay of retryDelayMillis. That delay suspends, so overlapping coroutines can interleave on the counter and corrupt it. A leftover value can also reach a new call if an earlier one ended some other way, for example by cancellation.

One option is to make the counter a local in loadContracts. I would rather not reshape the retry logic for this. Instead I'll run the whole body under a kotlinx Mutex with withLock and set retryCount to 0 at the start of each call. This keeps each call's counting isolated and removes the stale-state case. The cost is that concurrent callers wait on each other, which seems acceptable for reading a card. The cache lookup moves inside the lock too, which is harmless. I'll update the documentation comment to match. A test should launch two overlapping calls against a failing repository and check that each call makes its own full number of attempts.